When sharing to Twitter fails, for example because saving the screenshot or building the tweet composer intent throws, the popup still tries to launch the composer. It should only start the tweet when the share intent is actually built, so a failure doesn't launch something broken or crash.

Right now the screenshot save and the TweetComposer.Builder call sit inside a try block with an empty catch. The call to twitter.startActivityForResult with twitter.shareIntent and twitter.requestCode runs after that block no matter what. So if building the intent throws, we still launch using whatever shareIntent holds. That is probably null or a stale intent from an earlier share, and it can fail or post the wrong content.

The simplest fix is to move the launch inside the try, after the intent is assigned, so an exception skips it. I could instead null-check shareIntent after the block, but a stale intent from an earlier share would pass that check. I'm keeping the silent catch as it is; the comment will say that no tweet starts on failure. A test should force the image save or URL construction to throw and check that no activity is started.